In the screen class that runs the start-up flow, menus and prompts, the field holding the GameManager singleton is called `canvasHelper`. The name does not match the type and undersells its role: through it the screen plays and stops music, reads and clears keys, switches displayables, stops the canvas, fills backgrounds and reads the frame count. Anyone reading the key handling or menu logic has to check what "canvasHelper" really is. The field should be named for the manager it holds, with no change in behaviour.

The screen keeps a private field, `canvasHelper`, set from `GameManager.getInstance()`. Nearly every interaction with the wider game goes through it. Initialisation checks and sets `needsRedraw` so the network prompt and the option and activation reads run only once, starts music with `showMessage(musicPath, loopCount)`, and sets `active` last. The per-state input handling polls `hasKey` with codes such as 131072, 65536, 262144, 4096 and 4, and then calls `clearKeys`. The link and quit states call `stop`, the intro path calls `setDisplayable`, the settings toggle calls `hideMessage`, the prompt drawers call `fillBackground`, and the plane animation and `getBlinkOffset` read `getFrameCount`.

The problem is only the name. "canvasHelper" suggests a small drawing utility, but the object is the game-wide manager for sound, input, display switching and lifecycle. When I read `this.canvasHelper.stop()` before `openUrl`, it isn't obvious that this stops the whole canvas, and `canvasHelper.showMessage(...)` reads like text output when it actually plays music. Naming the field `gameManager`, after its type and singleton, fixes that where it is declared.

I could drop the field and call `GameManager.getInstance()` at each use. The settings branch already does that with `GameState.getInstance()` in a few places next to the `gameData` field. But that would be a bigger change that touches how the instance is reached, and the rest of the class clearly prefers cached singleton fields like `gameData`. So I keep the field, keep its initialiser, and change only the identifier. I also leave the existing mix of `this.`-qualified and bare references alone, so behaviour and style stay as they are apart from the name.

Every reference has to move together: the declaration, the `needsRedraw` read and write in initialisation, the `active` assignment, the three `fillBackground` drawers, every `hasKey`/`clearKeys` pair across the state cases, the `stop` calls in the link, quit-link and quit states, `setDisplayable` in the music prompt, `hideMessage` and `showMessage` in settings, and both `getFrameCount` readers. A leftover reference would fail to compile, so the compiler catches misses. The field is private, so no other class can refer to it and nothing outside this file needs to change. Comments that say "canvas" (the `needsRedraw` note and the remark about stopping the canvas before the link) describe what the manager does, so they stay.

There are a few things to watch even in a pure rename. The order in initialisation has to stay exactly as it is: `needsRedraw = true` after the first-time reads, and `active = true` as the final statement, because the comments say both depend on that. In the music prompt, the key order also stays the same: 131072 or 65536 turns music on, 262144 turns it off, and `clearKeys` runs at the end either way. I also need to check that no local variable or parameter named `gameManager` would shadow the field in any method; I don't expect one, but it's worth a search.

A test of this should pin behaviour, not the name. On first load the state should end up at the network prompt, with music started only when `hasSound` and `musicOn` are both true. On a second load with `needsRedraw` already true, the state should go straight to the main menu. Key 262144 in the settings, help and about states should return to the main menu. Key 131072 in the quit-link state should stop the manager before opening the link. `getBlinkOffset` should return 2 on frames divisible by 4 and 0 otherwise.